The widget banner adapter still reports preview-path lookup failures through the older `ErrorLogUtil` helper. The rest of the codebase is moving to one error-logging entry point. This file should use that shared logger, so failures are reported the same way everywhere.

Right now `WidgetBannerAdapter` imports `ErrorLogUtil` from `unnamed`. When resolving the widget preview path throws, it calls `ErrorLogUtil.logException(e, StringBuilder("getWidgetPreviewPath error: "), TAG)`. The catch swallows the exception and returns whatever `widgetPreviewPath` holds at that point. The recommend-source files are already switching from `ErrorLogUtil.e` to `ErrorLogger.logError`, so this adapter is one more caller of the old name.

I'm keeping the change to a plain rename. I swap the import for `ErrorLogger` and call `ErrorLogger.logException` with the same exception, message prefix and tag, so the logged text and the fallback return value stay the same. I'm not reworking the try/catch or the locale lookup through `ThemeWidgetUtil`.

I still need to confirm that `ErrorLogger` exposes `logException` with the same parameter order. Then I should check that no other file still imports `ErrorLogUtil` before that helper goes away.

A small test can force the lookup to throw. It should check that the adapter still returns the fallback path and logs through `ErrorLogger`.